The presentation event and state classes call equality and null-parameter helpers through a `Checks` class, and the imports differ: most use `checks.Checks`, but at least one uses `sessions.Checks`. These calls should all go to the standard Kotlin runtime helpers, so that every model depends on one well-known implementation rather than a scattered local one.

In `NavigatedToInfoMessage.equals`, the `infoMessage` field is compared with `Checks.areEqual` from `checks.Checks`, and `shouldPopCurrent` is compared directly. The related classes use the same helper for `areEqual` and `checkNotNullParameter`. Some import it, and some write the fully qualified `checks.Checks` inline. The orders model imports `sessions.Checks`. I want all of them to use `kotlin.jvm.internal.Intrinsics`, which has the same method names. That makes this a swap of the import or qualifier at each call, not a change to any logic. I could instead keep a single local `Checks`, but pointing at the runtime class removes the duplicate helper completely.

Here, I only replace the import and the one `areEqual` call. The field comparison, the pop-flag comparison and `hashCode` stay as they are. I still need to search the whole project for any leftover `Checks.` references, qualified or imported, so the build does not break. It is probably worth confirming that the Kotlin stdlib is already on this module's classpath. A test should check that equality works as before: a null `infoMessage` on both sides compares equal, and the same message with a different `shouldPopCurrent` compares unequal.